The status output prints the player's name, dimension, position, health and game mode, but not Epic Fight stamina. Stamina should appear in the same status line so combat resource use can be checked from the console without inspecting anything else.

Right now `status()` prints a single formatted line. It has the player name, the dimension location, x/y/z coordinates, current and max health, and `gameMode()`. Then it lists the active effects and non-empty inventory items. Epic Fight tracks stamina on the player's patch, not on the player object itself, so none of that output shows it.

The smallest fix is to append a "stamina %.1f" field to the existing printf. The value comes from `EpicFightCapabilities.getEntityPatch(player, PlayerPatch.class).getStamina()`. I'm keeping it inline with health rather than giving it its own "[status]" line because it is a scalar of the same kind, and it should use the same one-decimal formatting.

`getEntityPatch` may return null if the capability isn't attached. I still need to check whether this setup always attaches it; if it doesn't, the call would throw. The imports for `EpicFightCapabilities` and `PlayerPatch` probably need a look too. A test should check that the status line ends with "stamina" followed by the patch's value to one decimal.